The J59 test for my alerts checks that an inactive alert's form opens with confirm disabled. It never checks that the form's two channel checkboxes are labelled. A missing or mixed-up label on the notification or email box would pass unnoticed, and users could not tell which channel they are choosing. The test should also pin down that both channel labels appear on that form.

In MyAlertsActivityTest, the journey clicks "Solde supérieur à" and waits until confirm_alert_btn exists. It then asserts the button is disabled and pops back to the account's alerts. Nothing checks what text the channel boxes carry. Other journey tests are getting the same kind of label checks: the watch settings switches, the debug sheet's switches, the one-click thresholds. So this test should also check that its controls read as named.

I'll assert right after the disabled-confirm check, while the inactive alert's form is still on screen. I'll use ScreenText.shows on the host view with app.getString(R.string.alert_by_notification) and app.getString(R.string.alert_by_email). Taking the strings from resources rather than hardcoding French text keeps the test stable if wording changes. It still fails if a box loses its label or points at the wrong resource. Only assertTrue needs importing. The class comment should say the form names its two channels. The assertions come before popBackStack, so the later steps of the journey are unaffected.